Three small defects in ModalidadDeAcopioDAO. The truncated name comes back one character shorter than the requested length. Renaming a persisted instance changes its hash code, which breaks hash-based collections. The copy method ignores the copy mode the caller requests and always copies completely.

When the name is longer than longitud, the truncation returns nombre.substring(0, longitud-1). Because substring's end index is exclusive, this yields longitud-1 characters, so the fix is to use longitud itself. Names at or under the limit are unaffected. A test should check that a long name truncated to N has exactly N characters.

hashCode always mixes nombre into super.hashCode(). I believe equals only compares the name while the entity is not persisted. If so, two equal persisted instances with different names hash differently, and renaming a persisted object lost inside a HashSet breaks lookup. So I will add the name only when estaPersistido() is false. I still need to confirm equals really follows that rule, and a test should assert equal objects have equal hashes across a rename. Separately, the copy method receives modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA. I will pass the argument through to copiarA and test that a non-complete mode is honoured.